The generated binding class for the personal shopping list fragment refers to data binding and lifecycle types by short, unclear names: a single-letter binding component type, a single-letter lifecycle owner, an included-layouts holder called `ViewDataBinding.j` with a method `a`, and a text adapter reached as `adapters.d.h`. These names do not match the public androidx API, so the class is hard to read and probably does not build against the published libraries. It should use the real public type and method names while keeping the same views, slots, includes and behaviour.

Right now the class imports `androidx.databinding.d` and `androidx.lifecycle.t`. Its two constructors take a `d` as the binding component, and `setLifecycleOwner` takes a `t`. The static block builds a `ViewDataBinding.j` with 15 slots and registers the `include_add_manual_item` layout under slot 1 into slot 7 with a call to `a`. In `executeBindings`, when the dirty flags intersect `0x34L`, the selected-items count text goes to `tvSelectedItemsCount` through `androidx.databinding.adapters.d.h`. I can't tell what these single letters are meant to be from their names alone. Their use makes it clear, though: the component passed to `mapBindings`, the owner forwarded to the nested binding, the include table, and the text setter.

The cause is simply that the identifiers don't line up with the androidx data binding and lifecycle APIs. The public names are `DataBindingComponent`, `LifecycleOwner`, `ViewDataBinding.IncludedLayouts` with `setIncludes`, and `TextViewBindingAdapter.setText`. Against the real libraries the short names probably fail to resolve. The `@Override` on `setLifecycleOwner` also depends on the parameter type matching the base class exactly, and a `t` parameter would not match `ViewDataBinding.setLifecycleOwner(LifecycleOwner)`.

I'll rename at the source rather than add small shim classes named `d` or `t` that extend or wrap the real types. Java has no import aliasing. Shims would only hide the mismatch, would not satisfy the override, and would spread an unclear vocabulary across every binding class. A fully qualified reference for the adapter call is fine. It keeps the call's form and makes it obvious that it's the standard `TextView` text adapter.

The rename must not move any numbers or structure. The slot count of 15 stays as it is in both the `IncludedLayouts` constructor and `mapBindings`. The include still sits under slot 1 at index 7, and the constructor still casts that slot to `IncludeAddManualItemBinding`. The ids in slots 8 to 14 and the four observed local fields stay as they are. The `0x34L` dirty-flag check and the `executeBindingsOn(iShoppingListAddManualItem)` call stay as well. `setLifecycleOwner` should keep calling super and then forwarding the owner to `iShoppingListAddManualItem`, so the nested LiveData observes under the same lifecycle.

The same renaming is needed across the other generated bindings that use these names. The competition vote binding and the recipe content include use the same `j`/`a`/`d` forms, and the meal-plan preferences include uses other short forms such as `ViewDataBinding.f`, `y1.l.e` and a `dataBinding` tag id reached through an unclear class. Those should become `IncludedLayouts`, `DataBindingComponent` and `androidx.databinding.library.R.id.dataBinding`. The base class `FragmentPersonalShoppingListBinding` probably needs a look too, because its constructor has to accept a `DataBindingComponent` for the `super` call to compile.

For tests, the first bar is that the module compiles with these bindings in place. Beyond that, a test should inflate the fragment binding and check that the nested manual-item include is bound. It should set a lifecycle owner and confirm the nested binding receives the same owner. It should also change the view model's selected-item count text and assert that `tvSelectedItemsCount` shows it after pending bindings run.